The load/unload course section in order details goes through the view's own bind and expand calls. It should instead be driven by explicitly setting the details and the expanded/collapsed switch state. Then the initial expansion for DBJ/XJZ orders with more than two sites is applied consistently with how the layout now manages its state.

Right now loadLoadUnloadCourse builds an OrderDetailLoadUnloadCourseLayout, calls bind(orderDetails) even when the details are null, and adds it to the content LinearLayout. Then, only for orders whose order_tab is DBJ or XJZ and whose site_list has more than two entries, it calls expand(). The layout's API is moving to setter-style calls, setDetails and setSwitch. So this call site has to use setDetails(orderDetails) in place of bind and setSwitch(true) in place of expand. I keep the surrounding logic as it is: the null pass-through, the view being added before the expansion is applied, and the tab and size conditions.

I need to check that setDetails still accepts null, since the comment says bind received null. I also need to check that calling setSwitch(true) after addView expands the view the same way expand() did. Other callers of bind or expand probably need the same update. A test should cover three things: null details still add a collapsed view, DBJ/XJZ with three sites starts expanded, and two sites stays collapsed.